When the server fails to schedule a web meet for an event, the meet-now flow never learns of it. The failure is only logged, so callers wait for the 30 s timeout. The failure should reach subscribers right away so the UI can react promptly.

Right now startWebMeet wraps the server call in Observable.create. The inner callback relays values and completion to the emitter. Its onError only logs through Logger2.debug and then drops the throwable. A subscriber to the returned Observable never sees that the request failed. It sits there until the 30 s timeout that bounds the call fires. So a real server error and a slow server look the same, and the real cause is lost. The fix is to pass the throwable on with emitter.onError(e) after logging, and to update the method's doc comment to say errors are relayed too.

I keep the log line as it is, even though it says "onNext()". Callers of startWebMeet probably have error handling already, because the timeout path produces one. Still, I should check they cope with the server's own exceptions and not just timeout errors. A test should make the server call fail and check that the subscriber gets that exact throwable at once, not a timeout error.